The toolbar listener base class in com.selrerel.annotation is called EmptyObserver. That name says nothing about toolbars or clicks, and it sounds like an Rx observer. It should be renamed so its purpose, a no-op base for left/right toolbar clicks, is obvious wherever activities subclass it.

Today EmptyObserver is a Java class that implements OnToolbarTwoClickListener with empty methods. Its doc says both clicks do nothing and you subclass it to handle only one. Activities such as WorkDraftActivity pass an anonymous subclass of it to setupToolbar and override only onLeftClick to call onBackPressed. The behaviour is fine, but the name is misleading. This is a classic adapter in the Java listener sense, so I'm calling it ToolbarClickAdapter. That name states what it adapts, and readers will recognise the pattern.

This is a pure rename: no change to methods or semantics, and no deprecated alias kept around. Every import and every object expression has to follow, including the one in GroupMemberActivity, which also implements OnToolbarTwoClickListener alongside it. Many activities across the mine, work and detail packages need updating, and I'll search for leftover references. There is no behaviour to test. A clean compile, with back navigation still working from the left toolbar button, is the check.